The account backup detail screen's concrete binding disagrees with its abstract base about the type of its included settings rows. The base declares the account, account-sync, frequency and auto-backup-on-save rows as ExportDataItemBinding, but the concrete binding builds and tracks them as AccountBackupSettingsItemBinding. As a result the concrete class does not line up with the constructor it calls or the fields it reads, so the screen's binding cannot be built or kept in sync. It should treat those rows as the same include type the base declares, so that changes to an included row still reach the parent.

The concrete AccountBackupDetailBinding2 receives an array of views and nested bindings from the layout and passes them, cast, to its abstract parent's constructor. Four of those entries are the included settings rows: objects[13], objects[10], objects[11] and objects[12]. It casts each one to AccountBackupSettingsItemBinding. The parent constructor declares those four positions as ExportDataItemBinding, and the public final fields it fills are also typed ExportDataItemBinding. The casts therefore do not match the signature being called. Past the constructor, the same wrong type shows up in onFieldChange, where local field ids 2, 7, 8 and 10 cast the incoming object before dispatching. It also shows up in the four handlers those cases call: onChangeAccountItem, onChangeAccountSyncItem, onChangeAutoBackupOnSaveItem and onChangeFrequencyItem.

The cause is a type mismatch between two halves of one binding pair. The parent settles the contract, and the nested rows are ExportDataItemBinding. The child was written against a different include type. One option is to retype the parent's fields and constructor to AccountBackupSettingsItemBinding. I am not doing that. The parent's doc comment explicitly describes its ExportDataItemBinding fields as the nested bindings that callers reach through it, so the activity and any other users of accountItem, accountSyncItem, frequencyItem and autoBackupOnSaveItem probably depend on that type. Changing the parent would spread the change outward. Bringing the child into line keeps the fix to the one class that is wrong.

So I am changing every mention of AccountBackupSettingsItemBinding in this class to ExportDataItemBinding. That covers the four constructor casts, the four casts in the onFieldChange switch, and the parameter types of the four handlers. The constructor arguments keep their positions and array indices. Only the cast type changes, so the mapping from layout slots to parent parameters is unaffected. The other constructor arguments stay exactly as they are, including the null-guarded SectionDividerBinding.bind and FssLoaderBinding.bind calls for objects[8] and objects[9]. The handler bodies also stay as they are: each returns false when fieldId is not 0 and otherwise marks its dirty flag and returns true.

A few edge cases matter. A cast of null succeeds, so if a layout variant leaves out one of these includes, the constructor still runs. The setContainedBinding(this.accountItem) call after super reads the parent's field, which is now ExportDataItemBinding. setContainedBinding accepts any ViewDataBinding, so registering the include as a child still works. The local field ids 2, 7, 8 and 10 are not renumbered. Whatever registers those includes as observed fields must therefore keep using the same ids, and that still needs a look to confirm it agrees.

Beyond this class, the parent's members are being renamed and its variable fields made protected (mViewModel, mActivity). This class's this.accountItem reference already matches the new name. I still need to check that the rest of the class reads the renamed fields and variables consistently. I also need to check that the layout's include tags actually inflate ExportDataItemBinding, because otherwise the cast fails at runtime instead of at compile time. If nothing else uses AccountBackupSettingsItemBinding, its import here can go.

A test should inflate the backup detail layout and assert two things. First, each of the four row fields is a non-null ExportDataItemBinding. Second, accountItem is registered as a contained binding. It should then invalidate one included row and check that the parent reports a pending rebind, which proves that the onFieldChange dispatch for ids 2, 7, 8 and 10 reaches the right handler with the right type. It should also check that a fieldId other than 0 is ignored.